The fragments reach the shared helper class by a suffixed name, AppDelegate_2, imported from the AppDelegate package. This covers logging, fragment loading, notifications, progress dialogs and file helpers. The odd name is confusing. It suggests a second or temporary copy, and it does not match the package it sits in. Every caller, including the options screen, should refer to the helper class by its plain name, AppDelegate. Behaviour must stay exactly the same: same logging, navigation, notification toggling and recycle-bin cleanup.

Right now the options fragment imports AppDelegate.AppDelegate_2 and calls static helpers on it throughout. It uses loadFragment to open the web view and the FAQ screen, and loadFragmentWithTransition for the menu. It uses Log in the checkbox listener, and showNotification and hideNotification when the notification checkbox flips. It uses LogE in several catch blocks, and deleteRecursive when clearing the recycle bin. Other fragments depend on the same class the same way, including tab_host_view_2, Saved_Fragment and Scan_Apk_Fragment. There the calls cover things like hideKeyBoard, showDefaultProgreeDialog, hideDefaultProgreeDialog and getFileSizeInMb.

The need is just naming. The helper class should be called AppDelegate, matching its package, and every reference has to follow. Because the methods are all static and called through the class name, the fix in each caller is mechanical. I change the import to AppDelegate.AppDelegate and swap the qualifier on every call. No signatures change and no call gains or loses arguments. One example is loadFragment(getFragmentManager(), webViewFragment, R.id.targetFrameLayout), which keeps the same arguments.

I could add a thin forwarding class under the old name so callers keep compiling. I'd rather not. It keeps the confusing name alive, and these calls are easy to rewrite. I also won't use a wildcard import or fully qualified names. A single explicit import matches how the files already do it. The class and package sharing the name AppDelegate is legal in Java, and the import AppDelegate.AppDelegate resolves cleanly. Still, I should check that no file also refers to a local variable or field named AppDelegate that could shadow the class.

The edge cases are about missing a reference rather than about behaviour. The options fragment has calls spread across onCheckedChanged, onClick and the recycle-bin loop, including nested try/catch blocks. One leftover AppDelegate_2 would break the build. The logic inside stays as it is. The remind checkbox still calls unregisterReceiver(AppController.mybroadcast) inside a try and logs any exception through LogE. The recycle-bin loop still deletes the SafeUninstaller directory once per entry in arrayOfFilepath before clearing the saved-APK table. I'm not touching any of that.

Beyond the fragments in view, the helper class itself probably needs its declaration renamed. Activities, adapters, services or receivers that import it likely need the same edit, and I still need to look at those. A project-wide search for AppDelegate_2 should come back empty afterwards, including in any manifest or XML entry that might name it.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick behavioural check is enough. Toggling the notification checkbox should still show or hide the notification and save the preference. The menu, FAQ and web-view entries should load into targetFrameLayout as before. Clearing the recycle bin should still delete the directory and empty the saved-APK table. Log output should keep the same tags, such as "checkbox_lister ", so anyone filtering logs sees no difference.